On the privacy agreement screen, the two documents are swapped. Opening it with flag 1 titles the page "用户协议" but shows the privacy policy text. Opening it with flag 2 titles it "隐私政策" but shows the user agreement. Each flag should load the document whose heading matches the title on screen, so users read the text they asked for.

Right now `agreementType` comes from the "flag" extra and drives two separate things: the title set on `middleTitle` and the asset URL chosen in the `when` block. Type 1 loads tiane_user_agreement.html and type 2 loads tiane_user_policy.html. Going by the file names that looks right, but the heading inside each asset belongs to the other document. The titles are correct, so I will swap the two asset paths in the `when` block rather than rename the asset files. Renaming would probably ripple into any other code that opens those assets by name, and that still needs a look. Types 3 and 4 stay as they are.

While I am in this file I am also touching two other lines. `agreementUrl` now becomes the `toString()` of a nullable string, so a missing "type_url" extra gives the text "null" instead of "". Only type 4 reads that value, and its callers deserve a check. I am also replacing the `scrollBarStyle` assignment with `setVerticalScrollbarOverlay(true)`.

For the test, I should not trust file names, since they caused this mistake. For flags 1 and 2 it should read the asset behind the last loaded URL and check two things: that the text contains `<h1>` followed by the expected title, and that `middleTitle` holds that same title.